The log detail list crashes when an activity log entry has no value for its TP, ES or DCR-created flag. Such entries should show "No" in red, as a zero value already does, so the screen keeps working when the server leaves these fields out.

In `onBindViewHolder`, `LogDetailAdapter` compares `getIs_tp()`, `getIs_es()` and `getIs_dcr_created()` directly against 1. The getters probably return boxed Integers, and those are null whenever the JSON omits the field or sends null. The `< 1` comparison then auto-unboxes the value and throws a NullPointerException while the row binds, which kills the list. The fix is to check for null before comparing, so a missing value falls into the same "No"/red branch as a value below 1.

I could change the model getters to return a primitive default instead. The model is probably populated from the server response elsewhere, though, and a model change would alter behavior for every caller. A null check in the adapter keeps the change local. The `else` branches for values of 1 or more stay as they are. A test should bind one item with each field null, one with 0 and one with 1, and expect "No"/red, "No"/red and the existing positive text.